The dial tick marks, and the rendering code they share, use shape and fill-region types with opaque names (`j`, `ab`) that say nothing about what they hold. I want them to use clearly named region and polygon types, with the solid fill still working, so the code is readable and easier to maintain.

Today `TickMarks` keeps its `lit` and `unlit` shapes as `j`, defaults `region` to `ab.SOLID`, and takes an `ab` in `layout`. I'll switch these to `PolygonRegion` and `TextureRegion`. Since `layout` overrides `DialAccessory`, the interface signature has to change with it. So do `View`, `WidgetGroup`, the scene `Widget`, the shape builders (`Shapes`, `QuadBuilder`, `LineBuilder`), and `RenderBatch`'s draw methods. Other implementers of `DialAccessory` and the tick subclasses still need a look.

The old solid constant lived on `ab`. I'll put the shared solid fill on `RenderBatch` as `SOLID` instead, because the batch is what gives "solid" its meaning: it fills with the current colour and ignores the region's texture. The shape type exposes `getTriangles()`, but I shouldn't assume it has a ready-made path. So `RenderBatch` will build each shape's triangle path on first draw and cache it weakly, so discarded shapes don't pile up.

For edge cases, `lit` and `unlit` start out null, and `drawShape` already returns early for a null shape or one with no triangles, so that behaviour stays. A test should check that `layout` stores the region it is given, that the default region is `RenderBatch.SOLID`, and that drawing an empty or null shape does nothing.